The generated view-binding classes for our goods-list adapters don't agree on how they look up views. This one imports a `ViewFinder` helper from a package called `unnamed` and calls `findViewAs`. Its siblings call the same helper through `findViewAsType`, `findRequiredViewAsType` or `findRequiredView`. The lookups should go through the Butter Knife library the classes already depend on, using its standard required-view-with-type lookup. The class comment promises that binding fails when the layout lacks one of these ids, and that should hold the same way across every holder.

`MallGoodsAdapter$Holder_ViewBinding` already implements Butter Knife's `Unbinder`. Its constructor, though, fills sixteen fields through a `ViewFinder` class imported from `unnamed`, using a method called `findViewAs`. The fields run from `tvOrder` through `llShow2LineChart`, each with an id, a "field '...'" description and a target view class. The class comment says the binding fails if the layout is missing any of these views. So the intent is clearly required lookups that also check the type. It is unclear what `unnamed.ViewFinder` is, and I don't want generated binders to rely on it.

The need shows when I compare this class with its siblings. `SaleSearchGoodsAdapter$SearchGoodsHolder_ViewBinding` calls `ViewFinder.findViewAsType`. `SearchGoodsAdapter$SearchGoodsHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. `PromotionApplyGoodsAdapter$Holder_ViewBinding` calls `ViewFinder.findRequiredView`, passing a class argument as well. Four names are in use for what is plainly one operation. Each name has to resolve against whatever that helper happens to expose, and I can't trust that they all do the same thing.

I considered keeping the helper and renaming all the calls to whichever of its methods is most consistent. That still leaves the binders tied to an unexplained package. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That exact signature matches the argument order these calls use: source view, id, description, class. Moving to it makes every binder look like standard Butter Knife output and removes the odd import entirely. For this file that means:
- replacing the `unnamed.ViewFinder` import with `butterknife.internal.Utils`;
- switching all sixteen calls to `Utils.findRequiredViewAsType`;
- leaving the field names, ids, descriptions and view classes as they are.

Edge cases come down to the library's semantics. As I understand `findRequiredViewAsType`, it throws an `IllegalStateException` when the id is absent. The message includes the description string, which is why those "field 'x'" strings matter. When the view exists but has the wrong type, it throws as well, mentioning the expected class. That matches the class comment, but it also means any layout currently missing one of these ids will now fail loudly at bind time. `item_mall_goods`, which the sibling comment names, and any other layout these holders inflate are probably fine, but I should confirm each id exists there with the declared type. `ll_show2_line_chart` stands out, since no sibling references it. I also need to check that the project's Butter Knife version actually ships `butterknife.internal.Utils` with this method.

Other files must change in the same way. That covers the three sibling binders above and any remaining binders that import `unnamed.ViewFinder`, since I'm told others change too. Once all of them are moved, I should search the codebase for leftover references to `unnamed.ViewFinder`. If nothing uses it any more, the helper itself can be dropped separately. I'll also glance at this class's `unbind` method, which probably only nulls the fields and shouldn't need changing.

For tests, an instrumentation test should inflate the holder's item layout, construct `MallGoodsAdapter$Holder_ViewBinding` with a holder, and assert that every field is non-null and of the declared type. A second case should bind against a view lacking one of the ids and assert that it throws with a message naming that field. The same pattern should cover the sibling holders, so the required-lookup behaviour is pinned down consistently.